J108, seeing which friends own an item, does not work from the main activity. The reply to a movie or title "status of friends" request is left as a generic element list, so the friends' collections screen cannot list each friend who owns the item under the group they filed it in. A user should open that screen for an item and see one row per friend, with the friend's name and a section heading such as "Owned".

Right now parseGetMovieStatusOfFriends and parseGetTitleStatusOfFriends both just return elements(doc), while the friends' collections screen reads each entry as a MediaDetails. So the screen never gets what it expects. I will have both parsers share one helper that walks the root's child elements and builds a MediaDetails for each friend. It copies UserName, FullName, Avatar, Watched, Type, ID and the flag attributes into the fields the screen reads. It turns ElementType, Group, Language and Country into their enums through ItemType.fromLabel, MovieGroup.findByLabel, Language.findByName and Country.fromName. The field pairings, such as the username going into format and the group into source, look odd, but they follow how the screen reads the entries. I could change the screen instead, but that would touch its own tests and other callers, so I keep the fix in the parser. Missing attributes probably come through as empty strings. I still need to check how those lookups treat an empty or unknown label, for example a friend with no Group.

The screen gets the list as a Serializable under "STATUSES". I need to confirm that MediaDetails and the enums it holds can be serialized. The SocialTest test sets up a catalogue movie m1 and makes bob and anna friends through requests both ways. Signed in as bob, it adds m1 with group Owned. Then, as anna, it fetches GetMovieStatusOfFriends and opens IN_FRIENDS_COLLECTIONS. It checks for exactly one row, with username "bob" and the section title matching R.string.Owned.